The choice screen's bindings for "open refresh" and "open load more" write straight into the refresh layout's unclearly named members, so the binding can drift from the layout's own state. Both toggles should go through the layout's public API, so pull-to-refresh and load-more behave as configured.

Today, when the view model's load-more value changes, the binding calls an unclearly named method `A` on `getRefreshLayout()`. For refresh, it assigns the field `K` directly. Writing the field skips any bookkeeping the layout does when refresh is toggled. `ZRefreshLayout` is also moving to the named SmartRefreshLayout API, including `setEnableRefresh`, `setEnableLoadMore` and the new listener types. Its load-more listener logic now probably depends on whether `setEnableLoadMore` was called. A binding that pokes `K` skips the layout's own setter, and `A` is just `setEnableLoadMore` under an unclear name, so I'm routing both bindings through `setEnableLoadMore` and `setEnableRefresh`. I'm not keeping raw field writes in one place and setters in the other.

The null handling stays as it is. A null value leaves the layout untouched, and false is still applied. The non-null check also guards the unboxing. A test should drive `openRefresh` and `openLoadMore` through true, false and null, then check `isEnableRefresh` and `isEnableLoadMore` each time. It should also check that load-more disabled through the binding stays off after a load-more listener is attached.